The point-in-polygon code in the database helper is hard to follow because its variable names mislead. In the edge loop, Y1 is reused purely as a swap temporary even though it reads like a latitude. PointOnTopOfTheLine takes bounds called a1 and a2, and its computed line latitude is called ovr_yn, neither of which says what the value is. Please rename these so the code and its comments describe what each value means, with no change in behaviour, so future fixes to the crossing test are less error-prone.

Right now the loop declares X1, Y1, X2, a and b, and when an edge is stored with X1 greater than X2 it swaps them through Y1. The comment even has to explain that Y1 is only the swap temporary. That is a trap, because next to X1 and X2 a reader will assume Y1 is a latitude endpoint. PointOnTopOfTheLine then receives the two longitude bounds as a1 and a2, checks a1 <= lng && a2 > lng, and compares lat against slp * lng + intercept, which it stores in ovr_yn. None of these names says what the value is, so the doc comment and the inline comments have to carry all of the meaning.

The fix is purely a matter of names. I'll call the temporary swap. I'll rename the parameters minLng and maxLng, since the swap in the caller guarantees that ordering. I'll call the computed value lineLat. I'll also update the comments that mention a1 <= a2 and the [a1, a2) range so they use the new names, and drop the now-redundant note about Y1. I considered removing the temporary altogether, but a plain three-step swap is the clearest option.

Nothing about the logic changes. The range is still half-open, inclusive at the lower end so a vertex is counted once. The vertical-edge guard against MaxAlpha stays, and so does the strict lat comparison. These names are local, and PointOnTopOfTheLine is private, so I don't expect other call sites outside this class, though it's worth a quick search. An existing or new test should confirm behaviour is unchanged, for example the documented case: slope 0.5, intercept 1 and lng 1 give a line latitude of 1.5, so lat 1.6 counts as above and lat 1.5 does not.